The splash dismissal task is hard to read. It uses a raw visibility number (4) where the Android constant belongs, a comment has to explain what that number means, the constructor parameter has an unclear one-letter name, and there is a stray no-op call on the activity. The code should say what it means directly, with no change in behavior, so that later edits to the splash and progress flow are less error-prone.

In case 0, SplashDismissTask clears isLoadingPage and isProgressVisible on the activity. It removes the queued statusCheckRunnable from mainHandler and fades loadingOverlay to alpha 0. It then resets the progress view's alpha to 1 and calls setVisibility(4), and a comment notes that 4 means INVISIBLE. There is also a bare mainActivity.getClass() call whose result is thrown away. Its only effect would be a null check, and the very next line dereferences mainActivity anyway, so dropping it changes nothing. I will use View.INVISIBLE, which needs the android.view.View import, and trim the comment so it no longer explains the number. I will rename the constructor's int parameter to id to match the field.

I could pick GONE or some other visibility, but that would change layout: the comment points out that INVISIBLE keeps its layout space, so the value stays exactly the same. This is part of a wider cleanup of the same kind in the splash handler, JS result callback and deferred action classes, where magic uiMode masks and throwaway getClass() calls are replaced the same way. Behavior should be identical. A test should check that after dismissal the progress view is INVISIBLE, not GONE, with alpha 1, and that the overlay's alpha is 0.